Media tests that drive a page call currently have to skip over activities the app starts on its own at launch, such as a permission dialog, before they can reach the activity the call opened. Each test does this differently, which makes them brittle. Tests should start from an empty started-activity queue so that the next started activity is always the one the page's call opened.

Right now the chooseImage camera test in MediaJobsTest pops intents with getNextStartedActivity and keeps looping while the component is null, assuming these are the storage permission's dialog. AlbumPickersTest has its own loop that drains every started activity after its calls. Both deal with the same leftovers: whatever the app started during launch, before the page made any calls. That belongs in the shared MediaPage setup, right after the activity is built and the bridge is fetched. So I am moving the drain there and dropping the per-test loops. The camera test can then pass getNextStartedActivity straight to the PictureSelectorCameraEmptyActivity builder.

One thing still needs a look. The camera test's loop skipped only intents with no component. A generic drain at setup only removes what was started before the page's calls. If granting permissions and calling chooseImage still starts a dialog of its own, the first intent would be the wrong one. The test should pin down that the first started activity after the call is the picker's empty camera activity.